UserMyInfoActivity_MembersInjector, like the other presenter injectors in the app, is typed against the unclear types `a.b_2` and `javax.a.a_2` rather than Dagger's member-injector interface and the standard `javax.inject` provider. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, so it builds against the real libraries and fits the rest of the injection graph.

Right now the class implements `b_2<UserMyInfoActivity>` and keeps a `a_2<UserInfoPresenter>` in mPresenterProvider. The constructor and the static `create` factory take and return those same types. Those names are unclear, and code that expects a Dagger `MembersInjector` or a `javax.inject.Provider` probably can't use this class as it stands. The fix is a straight type swap. I point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and update the implements clause, the field, the constructor parameter and the `create` signature. The behaviour stays the same: `create` still just builds a new injector around the provider.

I'm not adding a local alias or an adapter. The same swap is needed in the sibling injectors, such as UserMicroblogActivity, GardenFragment and QARegisterActivity, so the whole set matches. I still need to check that the rest of this class, probably `injectMembers` calling BaseToolbarActivity_MembersInjector, uses only the renamed types. A build should then confirm that component code passes a `Provider` and gets back a `MembersInjector`.